Statistics requests can hang when they receive a `timeType` other than 0 or 1. The date-stepping loops then never advance, and the request spins indefinitely. Any such value should be handled as monthly stepping so that every statistics query finishes and returns data.

In four places in `StatisticAction`, a loop walks a `Calendar` through a time range. It steps by one day when `timeType == 0` and by one month when `timeType == 1`. Any other value matches neither branch, so `calendar` never moves and the derived values (for example `temp`, taken from `calendar.getTime().getTime() / 1000`) never change. The loop presumably ends by comparing the calendar against an end time, so it would probably never terminate and would keep appending to lists such as `dataJSONList`.

I could reject bad values up front or add an explicit error branch. The smallest consistent fix is to turn each `else if (timeType == 1)` into a plain `else`. Daily stepping stays for 0, and everything else steps monthly, which guarantees progress on each iteration. All four loops need the same change, or one endpoint still hangs. I should check whether other code already clamps `timeType`. A test should call each statistics path with an out-of-range `timeType`, such as 2 or -1. It should assert that the call returns, and that the result has monthly buckets matching what `timeType == 1` gives.